Reading a header or a set's retrieval action from the report value objects (daily report, trip report, logbook profile) gives back an untyped value. Every caller, including the daily report PDF helper, has to cast it to the header or retrieval type before using it. These casts are noise. The compiler cannot check them, so a wrong one only shows up at runtime as a ClassCastException. The optional header and retrieval accessors should carry their real element types, so callers read them directly and the compiler catches mismatches. Behaviour should not change.

The PDF helper pulls data out of three reports: `dailyReport`, `tripReport` and `logbookProfile`. Almost every method follows the same pattern. It checks `getHeader().isPresent()`, casts `getHeader().get()` to `DailyReportHeaderVO`, `TripReportHeaderVO` or `LogbookProfileHeaderVO`, and then streams the bodies from that. Examples are `getFlowScaleTests`, `getDeliveries`, `getOffloadActivities`, `getGearProfiles`, `getTripReports` and `getTripActivity`. The gear-lost loop does the same thing with `set.getRetrieval().get()`, casting it to `SetRetrievalActionVO`. The casts exist only because these accessors do not expose a usable element type, probably a raw `Optional` or a wildcard one.

The root cause is in the accessor signatures, not in this helper. I could leave the casts, or wrap them in small typed helper methods inside this class. Either way the unchecked spot stays, and the same casts keep appearing in every other consumer. Those consumers include `DailyReportLogbook`'s constructor, `ZipAttachment`'s deleted-first comparator, `DailyReportVO`'s builder constructors, `SetDeployAction` and the XML wrappers. So I am giving the header, transmission and retrieval accessors proper generic return types and then dropping the casts at every call site. In this file, each cast becomes a direct chain such as `dailyReport.getHeader().get().getBodies()`. Once the types line up, nothing else changes.

Runtime behaviour stays the same. A cast to the exact declared type of a value that already has that type does nothing, so the stream pipelines produce the same ordering and grouping as before. That covers `.sorted()`, the `flatMap` over versions with `MAX_VERSION_NUMBER` as the fallback, and the `ArrayDeque::push` collectors. `isActivitySequenceInBody` still calls `get()` without checking `isPresent()` first. Before and after this change, a trip report with no header throws `NoSuchElementException` there. The existing doc comment already notes that case, and this change does not alter it. One edge case needs care. If any accessor had actually been handing back a supertype, with the cast narrowing it, then typing the accessor to the subtype would be a real contract change. I will confirm that each accessor's backing field already has the exact type the callers were casting to.

The other consumers need the same treatment. `DailyReportLogbook` builds `LogbookProfile`, `TripReport` and `DailyReport` from the headers. `DailyReportVOBuilder` takes its transmission and header from either a VO or a `DailyReportWrapper`. `TripReportWrapper` and `DailyReportWrapper` cast `Transmission`, `TripReportHeader`, `Calendar`, `BigInteger` and `String` values that are already correctly typed. `SetDeployAction` casts the retrieval action and the depth key/value pairs. The comments in `SetDeployAction` that explain why a cast is needed, or what happens when it fails, will read as stale once the casts are gone, so they need a look.

There is also an `ArrayDeque<TripReportBodyVO>` built by pushing sorted bodies, and similar deques for daily reports and logbook profiles. Their element types now follow from the typed stream instead of from the cast, so the declared return types must still agree. If one does not, the compiler will flag it, and that is exactly the point of the change.

For tests, the main check is that the project compiles with the casts removed. Beyond that, the existing PDF helper outputs should stay identical for reports with several body versions, including a body whose version is absent and so falls under `MAX_VERSION_NUMBER`. They should also stay identical for a set with a retrieval that lists lost gear, and for reports whose header is absent, where the methods take their non-present branch.